In OnlinePanel, the field that holds the swipeable container for the ranking lists is called `chatList`. Nothing in this panel is a chat. The field wraps whichever ranking list is on screen: online players, top 100, the wall of glory, or clans. Anyone reading the code, especially the ranking-update handler that scrolls it back to the top, can be misled into thinking a chat view is involved. Please give the field a name that says it holds the ranking pane. Behaviour must not change: each tab still shows its list, and a ranking update still jumps the list to its first entry.

At the moment, each tab case in OnlinePanel does the same steps. It releases the previous `listPanel` through `a()`, sets the header title, and builds a new `RankingList` for the matching `RankType`. It wraps that list in a `RankingListAdapter` and a `SwipeDismissTable`, which is created with the arguments true and 5. It places the table in `contentContainer` through `F2`, calls `r2()`, and then requests data. The table is stored in `chatList`. The `onMessageEvent` subscriber for `RankingUpdatedEvent` calls `chatList.jumpToIndex(0)`. The only problem is the misleading field name. The logic itself is consistent.

I'll rename the field to `rankingPane` in six places: the declaration, the assignment in each of the four tab cases (ONLINE, TOP, GLORY, CLANS), and the event handler. I thought about also pulling the four nearly identical case bodies into one helper that takes the title and `RankType`. That would cut the repetition, but it goes beyond a naming fix and risks upsetting the careful ordering that the comments describe. The old list must be released before the new one replaces it, and the request must be sent only after placement. So I'm leaving the structure alone. The obscure method names `a`, `F2` and `r2` are unclear, but renaming them would touch other classes, so they stay as they are too.

There is one edge case worth keeping in mind. `onMessageEvent` dereferences the field directly, so an update that arrives before any tab has been selected would hit a null field. The rename doesn't change that, because the assignment points stay the same. The field is package-private, so I still need to search the rest of the project for any outside references to `chatList` on OnlinePanel and update them. A test should confirm two things: switching among all four tabs still installs a pane and requests data, and posting a `RankingUpdatedEvent` after a tab is shown still scrolls the current pane to index 0.